The main screen tests do not cover two behaviours. The first is the settings page: its version label, its privacy and rating links, and the native ad, which should appear when the page is selected and go away when the user closes it. The second is the report sent when a device has no rotation sensor, which should go to the feedback server only once even if the main screen opens again. Regressions in either would currently go unnoticed.

The test class already opens the main activity through openMain and reaches fragments through main.fragmentList. I want one test for the settings fragment, which I expect at index 6. Through that fragment's views it should check the version string "4D Wallpaper V1.1.0". It should check that tapping privacyText starts an intent whose data is R.string.privacy_url. It should check that tapping ratingLayout shows main.ratingDialog, and then dismiss the dialog so it does not leak into the rest of the test. Next it moves the pager to item 6 and idles the main looper. The ad is probably loaded only when the page becomes current, so I pin three things: one child in adContainer, a "set_native_ad_show" event, and an empty container after closeButton is clicked.

The second test covers the missing-sensor report. Robolectric probably has no rotation sensor by default, so opening the main screen should send feedback whose email field is "Phone Sensor Error". I clear server().feedback first. Then I open the main screen, wait until exactly one report arrives, and open it again. After that I only need to give any second report a chance to arrive, so I wait with an always-true condition before asserting the count is still 1. Whether waitFor(() -> true) actually drains pending work still needs checking in the harness. A small sensorReports helper counts the matching entries.